When P2P startup runs on its background thread, callers have no way of learning whether it succeeded or failed, so they cannot react once the HTTP port is ready. Separately, isCached() crashes when no cache path is set, when it should simply report that nothing is cached.

Today the startup thread checks lib_loaded. If the library is missing it logs and does nothing. Otherwise it calls Vkkp2pi.init(path, config_path) and sets isrunning and httpPort when the returned port is positive. Nothing tells the caller which outcome happened. I want the thread to end by running successEvent when the port is above zero and errorEvent otherwise. Those fields are probably set elsewhere in the class. To make that work I lift httpport out of the else branch and start it at -1, so the library-not-loaded path counts as failure. Each callback is optional, so I skip it when it is null. It runs on the worker thread, not the caller's thread, and listeners need to know that.

isCached() is documented to throw a NullPointerException when cachePath is null. Returning false is the more useful answer, so that comment goes away. Tests should cover three cases: a null cachePath gives false, the error event fires when the library is unloaded, and the success event fires when init returns a positive port.